The test comments in GameKitTest point at tracker entries, such as "Issue 17, find 6 and 13", "find 22" and "(18)", instead of saying what behaviour the test pins down. Anyone reading the tests without that tracker gets bare numbers that mean nothing, and the numbers will go stale as issues are closed or renumbered. The comments should read on their own: state the behaviour each assertion protects, and drop every issue or find reference. The same clean-up is being made across the other test classes, so the style stays consistent.

In GameKitTest several comments lead with bookkeeping. The Javadoc on spriteScaleAndCenterCrop starts with "Issue 17, finds 6 and 13". The never-started Sequencer stop carries "(issue 17, find 17)". The SoundManager section tags its lazy-load comment with "find 5", the cv07 line with "find 22", and the BGM sentence with "(find 23)", "(18)" and "(12)". The descriptive part of each comment is already there. The references add nothing a reader can act on inside the codebase, and they tie the tests to a tracker state that will drift.

I am keeping each description and only stripping the reference. Where the reference started a sentence, the next word gets a capital. Rewording the descriptions is not worth it, because they already say what is checked: a lazy load plays itself while the preloads complete silently, a dummy BGM counts as no BGM, and so on. Moving the references into a separate mapping file would keep the noise alive, so I am not doing that. No assertion, test name or setup changes. This is comment-only, and behaviour stays exactly as it is.

The same sweep covers the sibling tests, WidgetUtilsTest, LinedEditTextGalleryTest, ActivityMainTest and AndEngineUtilsTest, which cite "Issue 8/16/17/18", "find N", "jobs 1-7" or "jobs.md". I also need a project-wide search for leftover "Issue ", "find " and "jobs" references in comments, so that none survive elsewhere. Since nothing executable changes, the check is simply that the suite still compiles and passes unchanged. A quick grep afterwards will check that no issue or find numbers remain.